In FacebookNativeAdapter, the code that binds a native ad to its view holder uses cryptic local names for the icon and star-rating views. Other locals in the same method have readable names like title and store. The names should be descriptive and consistent so the binding logic is easier to read and maintain, with no change in behaviour.

The method fetches views from viewHolder and, for each one that is not null, fills it with ad content. If isAdTypeAllowed permits that AdKeys entry for excludedAdTypes, it also adds the view to the clickables list. Most locals describe what they hold, such as title, store and adChoicesContainer. The icon view, though, is stored in "ica" and the star-rating view in "sta". Those abbreviations are unclear, and "ica" also uses a fully qualified android.view.View type where the star-rating local uses plain View.

I'll rename them to iconView and starRatingView to match what getIconView and getStarRatingView return. This is a rename only. The null checks, the loadImage(getIcon(), ...) call, setStarRating(getStarRating()), and the AdKeys.ICON and AdKeys.STAR_RATING checks all stay as they are. I'm leaving the qualified type alone to keep the edit minimal. Both names are scoped to this block, so nothing outside has to change. I just need to make sure every use is updated and nothing clashes with another local. Existing tests that check which views become clickable should pass unchanged.